The Wi-Fi pairing screen for the fireplace works, but its code is hard to follow. The counter that tracks how far pairing has progressed has a meaningless name. Each outgoing frame is held in a variable with a leftover name, and the split of a device reply uses a one-letter name. The Wi-Fi picker action is a raw string, and the API-level check is a bare 27. The same two literals also appear on the first connection screen. I want these read clearly, with named platform values and descriptive names, and pairing must behave exactly as it does now.

Pairing on this screen is a small state machine held in an int field called `number`. The comment above the field already describes its meaning. At 0 nothing has been sent, 1 means the Wi-Fi frame is out, 2 the address frame, 3 the final command, and 4 is ready to bind. Each reply containing "aa16" moves it one step. The "连接设备" button sets it to 1 before sending the Wi-Fi frame. The reply handler branches on 0 to 3, and both SSID-check paths in `onResume` test for 4 to restore the "绑定设备" label. Nothing in the name says it is a step counter, so I'm renaming it `pairingStep` everywhere it is read or written. I'm not changing the values or the order of the transitions.

Every outgoing frame is built into a local called `content1`, in the button path and in the reply branches for steps 0 to 2. The name suggests there is a `content2` somewhere, and there isn't one. I'm calling it `frame`, which matches the existing comment ("Frame is 68, SN, ...") and the protocol wording. Each one is declared inside its own `case` or `if` block, so reusing the same name causes no clash. In the fallback where a reply without "aa16" is taken as the serial, the result of `split("68", 2)` is held in `s`. I'm renaming it `parts`. The length guards and the substring that drops the last four hex characters stay exactly as they are, so the documented example still gives SN "abcd".

Two literals carry meaning the reader has to look up. The Wi-Fi picker intent is built with the string "android.net.wifi.PICK_WIFI_NETWORK". That string is the value of `WifiManager.ACTION_PICK_WIFI_NETWORK`, so naming the constant sends the same action and states the intent. The permission gate in `onResume` compares against 27, which is `Build.VERSION_CODES.O_MR1`. I'm keeping the comparison's form, including `Integer.parseInt(Build.VERSION.SDK)`, and only naming the right-hand side. That way the threshold does not move. The surrounding comment about API 27 and location permission still reads correctly against the named constant.

The first connection screen has the same two literals, a bare 27 in its permission check and the raw picker action on its switch-network button. I'm updating it the same way so the two screens stay consistent. In both files `WifiManager` may not be imported yet. That needs a look, and probably an `android.net.wifi.WifiManager` import. `Build` is already used there, so `VERSION_CODES` needs nothing extra.

I'm deliberately leaving the protocol itself alone. That covers the hex layout, the fixed address bytes, the "22b800000016" tail, the "0100680303AA16" command and the `replaceAll(" ", "")` calls. The Wi-Fi frame is still built twice, once in the click handler and once in the step-0 reply branch. Folding that into a helper would be tempting, but it goes beyond renaming, and I want this change to be obviously behaviour-preserving. The log messages keep their existing text; only the variable they print is renamed.

Tests here should show that nothing observable has moved. For a given SN, SSID and password, the bytes passed to `send` should be identical at each of the steps 0 to 3. A sequence of "aa16" replies should advance the step from 0 through 4 and end with the label set to "绑定设备". A non-"aa16" reply such as "68abcd1234" should still set SN to "abcd". The picker intent's action string should be unchanged on both screens, and the permission request should still start at API 27, not above or below it.